The exchange record, collection and news detail screens misbehave when the server sends an entry that is missing a field. Take, for example, a record that carries only a name, or a comment that carries only a title. In that case one bad entry can break the whole list instead of being left out. These screens should tolerate incomplete entries and show an empty list. They should not fail.

Each of these three screens fetches JSON and reads fixed fields from every entry of its array to build the rows of its ListView. When a field is missing, that read probably throws a JSONException in the request callback. The list then ends up with no adapter at all or a half-built one, or the app crashes. The fix belongs in each activity's parsing, and probably also in the others that share the pattern. The one that fits the existing code is to skip an entry that lacks a field and still set an adapter over whatever remains. Substituting blank values would instead put rows with blank text on screen. I still need to look at which parser reads "data" and which reads "list", and at what each one treats as required.

The test uses the new answering helper in AppTest to serve a single body to every request. That body has a "data" array whose only entry holds just a name, and a "list" array whose only entry holds just a title. The test then starts ExchangeRecordActivity and CollectionActivity, plus NewsDetailsActivity with newsid, title and html extras. For each screen it waits until the ListView has an adapter and asserts that the adapter's count is 0. That pins down two things: the screen survives the bad entry, and it drops that entry.